When a new admin rights group is created with "check hours" ticked, that right is not saved. The group then comes back without it, and its members cannot view hours. A new group should keep the view-hours right exactly as it was ticked.

Today saveNew in AdminsGroups builds an INSERT into admins_group that lists name and ten rights columns, from view_entries through manage_access, and ends its values with group.isManage_access(). The view_hours column is left out entirely. A group created from the groups tab therefore gets the column's default, whatever that is, rather than the ticked box. The AdminGroup object already exposes isView_hours(), so the fix is to put view_hours at the end of the column list and append the matching value after manage_access. I am sticking with the existing string-built query rather than reworking it, because the other booleans are inlined the same way and the name is already passed through sqlText.

The column list and the value list must stay in the same order, and the trailing comma now belongs after manage_access, not at the end. The change path for existing groups probably needs a look as well, to confirm it also writes view_hours. A test should create a group with view_entries, make_exports and view_hours ticked, then read the row back and expect view_hours to be true. It should also re-select the group and check that the box stays ticked.